In a live chat room that has no messages yet, refresh, send and exit all fail. Each one reads the id of the last loaded message, so an empty room breaks all three. A room that has not loaded yet breaks them too. Refresh silently stops fetching new messages, the first message in a room cannot be sent, and leaving never tells the server. These requests should still go out when there is no last message, carrying "0" as the message id. An empty or still-loading room should then behave like any other.

Right now the refresh ping, sendMessage and the exit call each build their request with conversation.roomMessages.get(conversation.roomMessages.size() - 1).crmId.toString(), written out inline. The conversation field is assigned only when the first conversation response arrives in onResponse. Before that, conversation is null. After it, roomMessages can still be empty for a room nobody has written in. In both cases the expression throws before the request is even built.

In refresh, the outer catch swallows the exception, so nothing is reposted and the chat quietly stops updating. The comment above that call even describes this. For sendMessage, the progress dialog is shown before the throwing expression, so the user probably sees a dialog that never resolves, and the message never leaves. I still need to check what catches that exception there and in the exit path. The comment at the assignment in onResponse also describes this dependency, and it will need rewording once the dependency is gone.

I don't want to skip these calls when there is no last message. Skipping send would make it impossible to post the first message in a room, which is exactly the case that matters. Skipping refresh would leave an empty room unable to receive anything. So each request should still be made, just with a placeholder id of "0". Repeating the null and empty checks at three call sites would be easy to get wrong in one of them. I'll pull the expression into one small private helper that returns "0" when conversation is null, roomMessages is null, or roomMessages is empty. Otherwise it returns the last crmId exactly as today, and the three calls use it. Whether the server scripts treat "0" as "from the beginning" is something I still need to confirm on that side.

The helper covers the three ways the list can be missing. For a non-empty list it behaves exactly as before, including the assumption that crmId is set. The comments change with it. The one in onResponse should say these calls send the last id, or "0" while there is none. The refresh comment should drop the part about an empty list throwing, because that no longer happens. The note that returned messages are appended without merging or deduplication stays true.

A test should check that the helper returns "0" for a null conversation, a conversation with null roomMessages, and an empty list, and the crmId of the final element for a list of several messages. At the fragment level, a test with an empty room should confirm that sendMessage actually issues the send request with "0" as the id. It should also confirm that the refresh ping goes out instead of stopping. Exit should still reach the server when no message has loaded.